The graphical task view nested inside the tasks screen is built with two references to the same tasks screen: one kept as its owner and one kept as the screen to go back to. The call site always passes the same object twice. This duplication is confusing and invites the two references to drift apart. The nested view should take the tasks screen once and use that single reference both for its data and for returning when the user presses Back. The Back behaviour should stay the same. While in the area, the split declaration and assignment of the selected task in the item-state handler should become a single statement.

Right now `GraphicTasks` takes `pOwner` and `parentScreen`, both of type `LTasksScreen`. It stores them in `owner` and `parent`. The only place it is built, in `commandAction` when the "View" OK command fires, calls `new GraphicTasks(this, this)`, so both fields always point at the same screen. `parent` is read in just one spot: the nested `commandAction`, which hands it to `Display.getDisplay(mainClass.instance).setCurrent(...)` when Back is pressed. Two fields holding one value add nothing and leave it unclear which one to use.

I'll drop `parent` and the second constructor argument, and have the Back handler call `setCurrent(owner)`. `owner` is an `LTasksScreen`, so it is a valid `Displayable` to return to. I'm keeping `owner` rather than `parent` because other parts of the nested class probably read `owner` for task data, so removing `parent` touches less code. That use of `owner` still needs a check across the class. The constructor keeps assigning `owner = pOwner` first, so the field is set before `setCommandListener(this)` could ever trigger a callback. Since `GraphicTasks` is a private static nested class, no outside caller should be affected. I should still search the project for any other construction of it.

The one-line declaration of `sel` in `itemStateChanged` is purely cosmetic. It still casts the object at the menu's selected index to `PTask` and null-checks it, so behaviour doesn't change. To test this, open the graphical view from the tasks screen with "View", press Back, and confirm the same `LTasksScreen` instance comes back with its menu and detail labels intact.